When a request fails with status 455, each network handler parses the HTML error page through a separate `HtmlParser` helper to read the `#client-ip` element. The ask is for these handlers to use jsoup directly. The same element should still be read and stored.

In `ResponseRetryCoroutine`, the `HttpException` branch reads the error body as text. When the status is 455, it hands that text to `HtmlParser.parse(bodyText ?: "", "")`, selects `#client-ip` from the document body and then continues with the decode step. The same call shape appears in many sibling handlers, such as `ResponseFlowCollector`, `ResponseFetcher2`, `ApiRequestCoroutine` and `RequestSuspendLambdaV4`. Changing it in only one place would leave the helper in use elsewhere, so every one of these handlers has to move.

I am calling `Jsoup.parse` with the same two arguments, an empty base URI and the same empty-string fallback for a null body. That should make the change a one-to-one swap, because the rest of the chain, `body().select("#client-ip").text()`, is ordinary jsoup API. I still need to check that `HtmlParser` did not add behaviour beyond jsoup's defaults, and whether anything else still uses it. A test should feed a 455 HTML body containing a `#client-ip` element and assert that the extracted IP is passed on unchanged. It should also cover a null body, which must parse as empty and yield an empty string.